Two local variable names in the circle progress bar's drawing code say the wrong thing. In the sweep-gradient setup, a value that holds an angle in radians is named as if it were a percentage. In the tick-line drawing, the count of ticks covered by progress is named after a colour ("green"), though the progress colour is configurable. Rename both so they describe what they hold. Rendering must stay exactly the same; this is purely for readability, so later changes to the drawing math are less error-prone.

In the gradient branch, strokePercent is computed as strokeWidth / π * 2 / radius, and the comment above it already calls this an angle offset in radians. The result is then passed to Math.toDegrees to build the negative degree offset, which is skipped only for a BUTT cap with style 2. Nothing about it is a percentage, so strokeAngle fits. I keep the odd cast to float before widening to double as it is, because touching it could change the value slightly, and this change must not alter output.

In the tick-drawing loop, greenCount is the number of lit ticks: progress divided by max, times lineCount, truncated to an int. It is used in two comparisons. One is a >= check that draws the background line under unlit ticks when drawBackgroundOutsideProgress is set. The other is a < check that draws with progressPaint. The colour comes from that paint, not from green, so progressLineCount says what the number means and ties it to lineCount.

Both are locals inside one method each, so a rename touches only those uses and nothing outside the method. Other names or comments in the class may still say "green" and could use a look, but I leave them alone here. A test would only need to confirm that drawing is unchanged. For example, it could check that progress 50 of 100 with 45 lines still lights 22 ticks, and that the gradient offset matches for BUTT versus other caps.